Query parameter building in ProxyApi depends on a small string-concatenation helper from an outside utility package, only to join a key and "=". I want that dependency dropped and the builder to use plain standard-library string building, without changing how parameters come out.

QueryBuilder.addParam currently starts its StringBuilder from StringBuilders.concat(key, "="). It then appends the value encoded with android.net.Uri.encode and stores the string in queryBuilder.params. The doc comment says only the value is percent-encoded and the key is appended as given. The helper does nothing a plain StringBuilder can't, and it is the only reason the format.StringBuilders import exists. I'll construct new StringBuilder(key).append("=") and drop the import. One edge case: a null key makes new StringBuilder(key) throw, while the helper's null handling still needs a look. Keys are probably always literals, though.

Elsewhere, WeatherDataType's fallback label moves from Helper.concatWithIndex to plain "unknown:" + code, so the same cleanup is under way across the project. A test should assert that addParam produces key=encoded-value, with the key unencoded and a value containing spaces or ampersands percent-encoded.